Every helper in the reporting classes that calls the Genesys Cloud API, GET or POST, names its request object `loginAPI`. These calls are ordinary data requests that carry a bearer token. They are not logins. The name misleads anyone reading or debugging these classes, because it suggests that each call performs an authentication step. We want the request variables in these helpers given a neutral, accurate name. Behaviour must stay exactly the same. The same misnaming appears in many report classes, so the fix should be consistent across all of them.

In this class there are four helpers that talk to the API. Two build an `HttpGet` from `urlBase + url`. They set `Content-Type` to `application/json` and `Authorization` to `Bearer ` plus the token, run it through `client.execute`, and parse the body into a `JsonObject` when the status is 200. The other two do the same with an `HttpPost` and a `StringEntity` body, using `addHeader` instead of `setHeader`. All four call the request `loginAPI`, which is wrong: none of them logs in. They all use a token that already exists. The name was probably copied from a token-fetching helper and carried into every data call.

I'll rename the local to `request` in each method. It describes what the object is for both GET and POST, and it reads naturally in `client.execute(request)`. I thought about a more specific name per method, such as `getRequest` or `postRequest`. That adds little, because the type already says GET or POST, and one shared name keeps the many copies of this helper easy to compare and, later, to merge. I also thought about pulling the duplicated code into a shared utility now. That would change structure and error handling in many files at once, so I'm keeping this pass to a pure rename.

The hazards are small, but I'll check them. The new name must not clash with anything already in scope in these methods. The local is declared inside the `try` block, so shadowing a field named `request` would compile but could confuse readers, and I should check for such a field. Every use has to change together: the header calls, `setEntity` for the POSTs, and the `execute` call. A missed reference fails to compile, so it can't slip through quietly. Indentation and the odd mix of tabs and spaces in the POST helpers stay as they are, so the change stays a rename only. The try-with-resources form in the POST helpers and the plain `try` in the GET helpers are left as they are.

The same pattern lives in other report classes, including `HT_MON_REP_003`, `HistoQuery4`, `MON_Recording`, `HT_SIN_REP_010`, `RT_SIN_REP_013` and `RT_BT_REP_003`. They get the identical rename so the codebase uses one name. A project-wide search for `loginAPI` afterwards should find it only where a request really does authenticate, if such a place exists. That needs a look before I finish.

No new test is strictly needed, since behaviour doesn't change. The useful check is that everything compiles and that existing runs of these reports produce the same output. If there is a test harness with a mocked `CloseableHttpClient`, it should confirm that the executed request still has the same URI, both headers, and for POSTs the same entity body. That pins down that only a name changed.